The media server content screen can keep showing its loading indicator forever after a Plex or Emby load fails. A broken Emby connection can also leave a stale client in use. A failed load should always clear the loading state, and a client that fails to initialize should not be used afterwards.

Right now the Plex load coroutine and the Emby/Jellyfin load coroutine rethrow cancellation and pass other exceptions to handleLoadError, but only when the generation still matches. I can't tell from here whether handleLoadError or the success path resets _loading, so the spinner can stay stuck after an error. I'll add a finally block in each load that sets _loading to false. It stays guarded by the same generation check (plexGeneration equality for Plex, isCurrentGeneration for the other), so a superseded request doesn't turn off the indicator for the newer load. The finally also runs on cancellation, and the guard covers that case too. I prefer this to scattering resets across each branch.

Separately, when Emby client initialization throws, embyClient may still point at an old instance, and loadEmby then runs against it. Nulling it in the catch block makes loadEmby see that no client exists. Tests should check that _loading becomes false after a failed load and is not touched by a stale generation, and that a failed init leaves embyClient null.